Two helpers in AppUtils2 break on edge-case input. Sizing a ListView whose adapter is empty gives a negative height, because the divider term goes below zero. Decoding a URL that holds a malformed percent escape throws and can crash the caller. Both should handle these inputs without failing.

The list-sizing helper adds up the row heights into totalHeight. It then adds the divider height times adapter.getCount() - 1, since one divider sits between each pair of rows. With zero items that term is -1 times the divider height, so params.height ends up negative whenever dividers are non-zero. Clamping the count with Math.max(0, ...) keeps the divider term at zero for an empty adapter and leaves every non-empty case as it is. A test should check that an empty adapter gives a height of 0 and that three rows still get two dividers.

The decode helper trims its input and calls URLDecoder.decode. That call throws IllegalArgumentException on bad escapes such as a lone '%' or '%zz'. I'll catch that exception around the call and print the stack trace. decodeUrl then keeps whatever value it had before the call. I can't see that initial value here, so I should confirm whether the caller gets null, an empty string, or the raw input. A test should feed in a malformed string and assert no exception escapes.